The composable that draws one row in the "my videos" list is named `pressableContent`. It is lowerCamelCase and describes where it is used, not what it draws. Rename it to follow Compose naming conventions and say that it renders a my-videos row. Behaviour must stay unchanged.

`pressableContent` is an internal @Composable that lays out a single entry of the my-videos list. It builds a full-width padded Row with a RemoteImage cover at 72 by 96 dp and a weighted Column for the text. The doc comment says the text is the title, the author for collected clips, and like and comment counts. The name breaks the Compose rule that Unit-returning composables use PascalCase nouns. It also names the slot it fills inside Pressable rather than what it shows, so readers have to open it to learn that it is a row.

I am renaming it to `MyVideoRow`, which matches the existing doc comment. I am keeping the signature (clip: SleepClip, collect: Boolean) and the body exactly as they are. Its one call site I know of, the Pressable content lambda in MyVideosItemContent, has to change to match. Because the function is internal, other callers in the module probably exist only there, but a project-wide search should confirm that. This is a pure rename, so a build plus a visual check of the list is enough. No new test is needed.